DogeController checks connectivity through a helper called `g.b` in a package named `g`. Nobody can tell from the call that it is a network-availability check. Readers of the upload and polling gates should see plainly what condition stops them. The behaviour must stay exactly as it is.

Right now `checkPollTask` and `createUploadTask` both return early, after logging through DogeLog.error, when `g.b(context)` is false or `enableUpload` is false. The `g.b` name says nothing about what it checks. I'm treating it as the connectivity check, probably answering whether the network is available, but I should confirm that against its body before relying on it. I'll move that check into a `NetworkUtils` class in a `net` package with a method named `isNetworkAvailable`, and point both gates at it. A local wrapper would be the lighter option, but then every other caller of `g.b` would keep the unclear name.

The `== false || enableUpload == false` condition and the log messages stay the same, so the early-return behaviour doesn't change. Other files that import `me.ele.trojan.g.g` have to be updated alongside. A test should check that both methods return without doing anything when the network is unavailable or uploads are disabled, and go ahead only when both conditions hold.